Across the app, server response codes are checked against bare numbers: 1 for success and, in the login flow, 2 when an external login has no member data yet. These magic numbers are scattered through many activities, are hard to read, and are easy to get wrong. The checks should refer to named response codes in one shared place, with behaviour unchanged.

In the login activity, the third-party login callback switches on response.getCode(). Case 1 casts the response to IsLoginResponse and calls toMain with the member. Case 2 starts InfoSaveActivity with isExtern set to true. The account login callback also treats case 1 as success. Other activities do the same with `code == 1`, and some of them have comments spelling out that 1 means success. I want the meaning to sit in the code itself, so I'm using the shared Constants.Code entries in com.vellanex.http.utils: SUCCESS for 1 and NO_DATA for 2. These are probably compile-time int constants. Case labels in a switch need constant expressions, so an enum or a runtime lookup would not compile here.

Behaviour has to stay the same, so the values must still be 1 and 2. I need to confirm that before touching the switch. Every file that uses the constants needs the Constants import. I'll also search the rest of the project for other bare `getCode() == 1` checks. A test should pin down that code 1 still routes to toMain, code 2 still opens InfoSaveActivity, and any other code falls through exactly as it does now.